Keypad search misses contacts whose saved number contains formatting. If a number is stored as "555 0102", typing 5-5-5 finds it, but typing 5-5-5-0-1 does not, because the typed digits run across the space. People type only digits on the keypad, so a number should match whenever its digits contain what was typed, whatever spaces, dashes, brackets, dots or slashes it was saved with.

The keypad query in searchContacts matches a contact when its display name GLOBs the T9 pattern, when its raw number is LIKE the typed digits, or when its normalizedNumber is LIKE them. The raw number keeps whatever formatting the user saved, so "555 0102" never contains "55501". The normalized column would catch this, but contacts can lack a normalized number, so I can't rely on it alone. I also don't want to load every contact and filter in Kotlin, because that gives up the database filter and the ORDER BY displayName. So I'll strip the common separators inside the SQL: nested REPLACE calls on number remove space, '-', '(', ')', '.' and '/' before the LIKE. I'll update the function's doc comment to list which characters are left out. The normalizedNumber comparison stays as it is.

In the test, I'll give Ann Lee a normalized number ("+15550101234") and leave Bob Roy without one. After 5-5-5 already lists both, I'll type 0 and 1 and expect both again. Ann can match through her normalized number, but Bob, saved as "555 0102", can only match through the stripped raw number. That pins the fix down. I'm not adding any highlight assertion for the longer query, since the highlight code works on the formatted text and probably still needs a look for spans that cross a space.